Several helpers in the move and folder tools have names that say something different from what they do, which makes the code easy to misread and easy to misuse. `collectResolvedPaths` sounds like a read-only lookup but actually deletes empty unit folders. `resolveScenarioId` returns a scenario folder's id and may create folders. `distinctNamesExcept` returns the clashing names. A local called `folderId` holds a path, and `formatSerials` pulls a report folder out of output lines. I want each name to say plainly what the code does, with no change in behaviour.

The worst case is `PathResolver.collectResolvedPaths`. `MoveTools` calls it after moving units and stores the result in `pruned`. It passes `collectMatching` a pair mapper, `findUnitPair`, that looks up a unit folder's name and parent. The first filter, `isKnownRoot`, is true when no unit and no sub-folder points at the id. The second filter, `isKnownModule`, calls `deleteUnitFolder`. Read by name alone, the function collects paths, checks roots and checks modules. What it really does is find empty folders, delete them, and report their names, walking up to parents. A reader of `MoveTools` could reasonably call it somewhere just to list paths and delete folders by accident.

The scenario lookups have a milder version of the problem. `resolveScenarioId` and `resolveScenarioIdStrict` walk `scenarioFolders` segment by segment and return a folder id, not a scenario id, and the non-strict one creates missing folders. `distinctNamesExcept` reads like "distinct names, minus some". By its own doc comment it returns names that match something in `other`, or that match another entry in the list, keeping only the first of each matching group. In other words, it returns the clashes. In `ScenarioFolderTools` the result of `toScenarioPath` is stored in `folderId`, although it is a path that later goes to the strict and creating lookups. In `SerialFormatter`, `formatSerials` returns the report folder that follows the first failure line, which is a different job from `format` sitting next to it.

I am fixing this with plain renames: `pruneEmptyUnitFolders` and its helpers `findFolderNameAndParent`, `isEmptyFolder` and `deleteFolder`; `resolveScenarioFolderId` and `resolveScenarioFolderIdStrict`; `clashingNames`; `folderPath`; and `reportDirOf`. I could keep the old names as deprecated aliases, or only add doc comments. The callers are internal tool code, though, so aliases would just leave the misleading names available. Comments also don't help at call sites like `val pruned = ...collectResolvedPaths(...)`, where the name is all a reader sees.

Behaviour has to stay byte-for-byte the same. The order in `MoveTools` matters. The strict lookup runs before the clash check, and `foldersBefore` is captured before the creating lookup, so newly made folders can be reported. I only change names at those points and don't reorder anything. The target folder is still subtracted from `sourceFolders` before pruning, so it is never reported as removed. `clashingNames(emptyList())` in `duplicateNameError` still finds duplicates within the moved set alone.

Other call sites need updating as well: `ScenarioToolSet` uses both scenario lookups, and `ScenarioFolderTools` uses them for create, rename and delete. Comments that mention `resolveScenarioId` by name should follow the rename. Callers of `formatSerials` elsewhere probably exist and still need a search. The same goes for any tests that call these functions by their old names.

The existing tests should pass once the names are updated. If coverage is thin, a few tests are worth adding. For pruning: a nested chain of now-empty folders is deleted level by level; a folder that still holds a unit or a sub-folder is kept; and the target folder is never listed. For `clashingNames`: a name that matches an occupied name is reported, two moved names that match each other are reported once, and unrelated names give an empty set. The strict lookup should still never create a folder.